In the home page's hot-department section, department icons are loaded into TextViews inside a recycled adapter. When rows are recycled or the list scrolls quickly, a cell can briefly show an old department's icon, or an icon arriving late can land on a view that now shows another department. Each cell should only ever show its own department's icon, and the image should load at its natural size.

Right now the icon for each hot department is loaded with Glide into an anonymous SimpleTarget. Once the drawable arrives, the callback sets it as the top compound drawable of the captured tvIcon. A SimpleTarget isn't bound to a view, so Glide can't cancel the earlier request when the holder is rebound. A slow response for a previous item can then overwrite the current item's icon. Nothing clears the old drawable on rebind either, so the stale icon stays visible until the new one loads. That is the wrong-icon flicker.

I'll switch to a ViewTarget<TextView, Drawable> wrapping tvIcon. Glide tracks requests per view, so a new load into the same view clears the old one. In the callback I'll use the target's view field rather than the captured local. Before starting the load I'll set the compound drawables to null so a recycled cell shows only text until its own icon arrives. A ViewTarget normally sizes the image from the view's layout. Since the drawable is placed as a compound drawable using its minimum width and height, I'll request Target.SIZE_ORIGINAL through RequestOptions to keep the size independent of the TextView.

A test should bind a recycled holder to a second item while the first image is still pending. Only the second icon should ever appear.